In TimeFenFragment and several sibling fragments, the setup and loading helpers have names that do not match what they do. The method that finds views and wires listeners is called initPaddings. The one that reads arguments and starts loading is called initScreenSize. The one that fetches the system forms is called saveCache. These misleading names make the fragments hard to read and easy to misuse. I want each helper named for what it actually does, with no change in behaviour.

In TimeFenFragment, onCreateView inflates the root view once and then calls initPaddings and initScreenSize. initPaddings looks up the swipe layout and other widgets, sets listeners and registers with EventBus. It has nothing to do with padding. initScreenSize reads the "extra_navtype" argument into pollutionSource and then calls saveCache. saveCache caches nothing. It runs systemFormTask to fetch the system forms, and the first list refresh waits on onSystemFormsResult. The names probably came over from a template, and the same pattern shows up in GatewayFragment, NewAssistMointorFragment, Fragment_FireHost2 and ElecAssistMonitorFragment.

I will rename the methods and change nothing else. initPaddings becomes initView, initScreenSize becomes initData, and saveCache becomes loadSystemForms, which describes the request it starts. I could instead merge the two init methods into onCreateView, but keeping them separate keeps view wiring apart from data loading. It also keeps the once-per-instance EventBus registration inside the rootView null check. The comment that explains that registration cites the method by name, so it must say initView now. The comment about the reuse-and-skip-if-busy pattern is still accurate.

All three methods are private, so every caller is in this file. The sibling fragments get matching names: loadHeaderStatistics, loadTabs, loadGateways, loadHostMenu (from restoreCache) and loadBuildingMenu. In NewAssistMointorFragment, loader16 also becomes tabLoader. Other callers of restoreCache still need a look, because it is package-visible rather than private. No test should change its result. A compile plus one check that the first inflation still registers once and loads the forms is enough.